Tests that need a cloud push have no shared way to deliver one the way JPush does. ChannelPushTest uses its own private helper, and DeviceJobsTest fakes the SDK's 6111 status callback. Either way the app's real push receiving path goes untested. Tests should deliver a push message the same way the JPush service does, through one common test helper.

Today ChannelPushTest builds an ACTION_NOTIFICATION_RECEIVED intent and passes it to a local jpush helper. DeviceJobsTest skips the receiver entirely: it hand-builds a map with applianceId, loginAccount and pushMessage and calls sdkStatus(6111, …). That tests the SDK callback, not the push arriving at ChannelPush. The new SDK push data classes, such as the one for appliance/user/share/send, probably mean the share invitation should now come through the real push route. So the test should send the raw "type;userId;body;time" string the way JPush broadcasts it.

I'll put a static push(String) in Run, next to until. It sends a real broadcast from the Robolectric application: ACTION_NOTIFICATION_RECEIVED, with the app's package set as both category and target package so only our receiver gets it. EXTRA_EXTRA carries a JSON object {"message": …}. Then it idles the main looper so the broadcast is handled before the test asserts. All three call sites switch to Run.push, and the unused HashMap import goes.

Whether the local jpush helper in ChannelPushTest is now unused still needs a check. The tests should pin two things: the device-activated tip appears, and the batchpush message lands in PushManager.